When a required child view is missing, the view binding classes hand the error message to an unrelated retrofit helper and then return null. The bind methods should fail directly with a clear exception naming the missing view ID. They should not depend on an unrelated networking library or return null.

Right now the failure branch of each binding's bind method builds "Missing required view with ID: " plus the resource name. It passes that message to OkHttpCall$$ExternalSyntheticBUOutline0.m and then writes return null. The purpose of that helper is unclear. Reading it from the call site, a reader can't tell whether it throws. The trailing return null suggests a null binding could reach callers. Having a layout binding import retrofit2 at all is a bad coupling. I'll throw a NullPointerException with the same message at that spot. That makes the method's contract explicit: it either returns a fully populated binding or throws. The retrofit import goes away with it.

The same pattern shows up in many binding classes across several modules, so each one gets the same edit. I still need to search for any remaining uses of the helper. A test should inflate a layout that lacks a required ID and check that bind throws NullPointerException with a message containing the resource name.